Voice navigation misbehaves. If I pick a place by search and then speak another one the geocoder can't find, the old pick still counts as the destination. The recognizer is also set up wrongly, and a geocoding error can crash the screen once it is gone.

The recognizer intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL, which should hold a model such as LANGUAGE_MODEL_FREE_FORM. The locale belongs under EXTRA_LANGUAGE, so I set the model to free form and move the locale to EXTRA_LANGUAGE. In onPlaceSelectedListener the spoken text goes into search_location_in_nav and getLatLngFromPlaceName runs, but placedPickedName still holds the earlier pick. If geocoding then fails, the stale name probably still counts as the destination. Clearing placedPickedName before geocoding means a failed lookup leaves no destination. The alternative is clearing it only in the error path, but then the old name would sit there while the lookup is still running.

The onError callback force-unwraps activity, which throws if the fragment has detached. I switch it to activity?.let so the message is just skipped. The test should pick Colosseum by search, speak a place the geocoder cannot find, and check that no destination is set.